On Android 13 (Tiramisu) and newer, losing the network connection entirely does not bring up the "no internet" banner. The app keeps treating itself as online and gives the user no sign of it. Offline detection should behave the same on every Android version.

In CFBaseActivity's network callback, onLost only posts a CFCheckOnlineEvent("offline") and clears IS_ONLINE when Build.VERSION.SDK_INT is below TIRAMISU. On newer devices the callback fires and nothing happens. The gate probably assumed capability-change callbacks would report the loss on those versions. When the network disappears completely, no such callback may arrive, so the banner never appears. I could add a separate fallback path for Tiramisu, but losing the only network means offline on any version. The simplest fix is to remove the version gate so onLost always posts the offline event and sets IS_ONLINE to false.

The test should pin down the case the gate missed. It opens the inbox and marks the device offline. It then fires onLost on every registered ConnectivityManager callback through the Robolectric shadow, iterating over a copy in case handlers unregister. Finally it waits for the banner to read CFConstants.INTERNET_NOT_CONNECTED. If the test runs at a Tiramisu-or-newer SDK, it would fail without this fix.